Saving the personal details screen quietly corrupts the user's profile. A stored sex of "1" is shown as 女, but saving sends 男 as "1", so opening and saving flips it. The company name, address, homepage, industry and position never appear on screen, and saving sends them back blank. The signature is wiped both on the server and locally. Picking a new city in a Chinese locale does not update the province that is sent. Tapping the industry or position picker before its list loads crashes. Saving should preserve every value the user did not change.

The screen's `initUI` reads the current `UserEntivity` and fills in the sex, nickname and location. It does not fill in the company fields. `coAddress`, `industry` and `position` start as empty strings. `nameStr` and `homePageStr` are declared elsewhere in the class, and they also probably start empty or null until the user edits them. `doCommit` passes all of these to `mPresenter.updateProfile`, so after any unrelated edit, such as the nickname, the server receives blanks for the company data. The same thing happens to the sign: `doCommit` sends a literal `""`, and the local entity is updated with `setSign("")`. The existing comment says this is deliberate. It still throws the user's signature away on every save.

The sex problem is a mismatch between the two directions. `initUI` turns "1" into 女. `doCommit` turns 男 into "1" and everything else into "2". A user stored as "1" therefore sees 女, and an untouched save writes "2". The commit side is the one the server contract depends on, so I make the display side agree with it: "1" becomes 男, and I fix the comment above it. The case where a sex still showing 未设置 is sent as "2" stays as it is for now. That is a separate decision.

For the company fields, I load each one from the entity in `initUI`: `getCo`, `getCoAddress`, `getCoWeb`, `getIndustry` and `getOccupation`. I set the matching text views so the user sees what is stored. I add a `signStr` field loaded from `getSign`, send it in place of `""`, and write it back locally with `setSign(signStr)`. There is no sign editor on this screen, so it simply round-trips. The getters may return null, and putting "null" into a TextView or into the request would be wrong. A small null-to-empty helper handles this. It is simpler than repeating the null/"null" branches that sex and nickname use. One difference is that the string "null" itself would pass through. I accept that because these fields are free text.

In `onCitySelect`, the Chinese branch sets `provinceAddress` and `cityStr`, but `doCommit` sends `province`, which keeps the value it had before the selection. I assign `province = provinceCode` in that branch so the request matches what the city label shows. The overseas branch blanks `provinceAddress` and leaves `province` alone. I leave that behaviour in place and only reword its comment.

The industry and professional pickers call `industrylist.get(options1)` and `professionallist.get(options1)`. The existing comment notes that these lists stay empty until `refreshNonLinkageList` delivers them. If the user confirms before then, `get` throws. An early return when the list is empty avoids the crash and leaves `Changed` as it was. Disabling the picker until the data arrives would also work, but it touches more of the UI state for little gain.

Tests should check the following. Opening the screen for a user stored with sex "1" shows 男, and saving sends "1". Company values and the sign from the entity appear on screen, and an unrelated edit sends them unchanged, both to `updateProfile` and to the local entity. A Chinese-locale city pick sends the new province. Confirming either picker with an empty list does nothing and does not throw. Null company getters should show and send empty strings.